The mouse state fields clickMode1, clickMode2 and clickMode3 have numbered names that say nothing about their meaning. Every reader has to look up which one is the one-cycle click, which is the held button and which is pending. They should carry descriptive names everywhere they are used.

Today MouseHandler.processCycle copies the private clickMode1 into the public clickMode3. That value is 1 left, 2 right, 0 none, and it holds for exactly one cycle. clickMode2 records the button held down now. The numbers give no hint of that. In this screen, the music toggle and the message-clear region both test clickMode3 == 1. I'm choosing clickButton for the per-cycle click, heldButton for the held state and pendingClickButton for the AWT-side value. A plain rename with no shim keeps the meaning and leaves no stale alias around.

Since clickMode3 and clickMode2 are public, every reader has to change in the same step or the build breaks. That includes the other login screens, LoginComponent, Client.processGameClicks, InterfaceRenderer and HooksTest. I still need to check the files not yet touched for any remaining references. No behaviour should change. The existing tests, which assert clickButton is 0 after processCycle and reset heldButton before a drag, should pass unchanged apart from the names.